Blank-note checks across the app go through several different helpers, including strings.TextUtils, text.TextUtils and an opaque b4.j_2.e0. Every place that decides whether to show a notes line should use one standard Kotlin blank check, so that they agree on which notes count as empty.

In ReminderCard, the notes row is drawn only when strings.TextUtils.isBlank(d2) is false. Other screens do the same with text.TextUtils or with b4.j_2.e0, whose meaning is unclear from its name. Having several helpers for one rule makes it hard to be sure a note hides in every place under the same conditions. I plan to call kotlin.text.StringsKt.isBlank directly and drop the strings.TextUtils import from this file. Kotlin's isBlank treats an empty string, or one made only of whitespace, as blank. I still need to check that the old helpers followed those rules, especially for unusual whitespace characters.

The same swap goes into ReceiptContent, ShareActionTask, HomeContent and ComposableSections. In HomeContent, a comment names b4.j_2.e0 and needs to be reworded. The null guards stay as they are, because isBlank must not receive null. Once no caller remains, the old helpers can probably be deleted. A test should pin down that a notes value of "", "   " or tab-only hides the notes row, and that any text that is not whitespace shows it.